The fields and constructor parameters of ChallengeDescriptor have misleading names. The values used as radio-button ids and label text are called maxParticipants and minParticipants, and the lists and callbacks carry other wrong names. Anyone reading the create-challenge screen code gets confused. The fields should be named for what they actually hold, with no change in behaviour.

In CreateChallengeHandler, each descriptor's radio button gets its id from descriptor.maxParticipants and its label from descriptor.minParticipants. The comment there says the id is matched against the fixed ids in the create switch. The label is passed to setText as an int, so it is a string resource. Neither field counts participants. The ChallengeDescriptor constructor has the same problem. Parameters named teams and members are stored into rules and subscores. A parameter named rules goes into notification. onDismiss goes into progressBuckets.

I will rename the two int fields to titleRes and buttonId. I will also rename the constructor parameters and locals after the fields they populate. Then I will update the two reads in the handler. Only names change: the assignments, the mask bits 64, 128, 256 and 512, and the order of arguments stay as they are, so existing callers still compile. Any other code that reads minParticipants or maxParticipants still needs to be found and updated. A test should check that every button keeps the same id and text as before.